In showHandlerDialog, the local ProgressDialog is named progressDialogUtils, which makes it read like a utility class instead of the dialog it is. Other files have similarly misleading local names. Rename these locals to clear, conventional names so the code is easier to read. Behavior must not change.

In showHandlerDialog I build a ProgressDialog from mContext, set the title and the message, and show it. Then I create a HandlerUtils with a delay of 1, and in the anonymous Start's onFinish I dismiss the dialog before forwarding to startListener. The local is called progressDialogUtils. That suffix suggests a helper class and does not describe the instance. I'll rename it to progressDialog. It is captured final by the anonymous callback, so the declaration, the setTitle/setMessage/show calls and the dismiss inside onFinish all have to change together. Otherwise it won't compile.

This is naming only. The call order, the title string, the delay and the forwarding of isSuccessful and e to startListener stay as they are. It belongs with the same kind of cleanup elsewhere: the capitalised ActivityThread local in ContextUtils and the fcr locals in ContentResolverUtils. No new test is needed. A successful compile plus the existing behavior is enough, and any test should check only that the dialog still dismisses before startListener.onFinish runs.